In ThroughputCollectorHelper, the local variable holding the mean of the stored rx and tx averages is called `bestAvailable`. It isn't a "best" value of any kind, so the stability check reads wrongly. The name should say what the value is, so the drift logic is easy to follow. Behaviour must stay the same.

In both the rx and tx branches, once the stored-averages list is non-empty, the code computes `average(rxAverageValuesList)` or `average(txAverageValuesList)` into a local named `bestAvailable`. It then compares the new `averageValue` to it by relative drift, `Math.abs(averageValue - x) / x > EPSILON`, and clears the list when the drift is too large. The comment describes this value as "the mean of the stored averages". So "best available" wrongly suggests a maximum or a chosen candidate. That misleads anyone reasoning about why tracking restarts.

I'll rename it to `storedAverage` in both branches, which matches the comment. Extracting a shared helper for the rx/tx drift check would be tempting, but that widens the change beyond naming. Both locals are block-scoped, so the rename touches nothing outside these blocks, and the condition, the clearing and the publishing logic stay the same. No new test is needed. Existing tests of the drift-triggered clear should still pass unchanged, since the arithmetic is identical.